In the Leningrad209 level screen, the local variable names for the views after the picture don't match the views they hold. The picture is held in a variable named like a text field. Text8, Text9 and Text10 actually point at textView9, textView10 and textView11. This mismatch makes it easy to put a line into the wrong view. Rename these variables after the views they reference. What appears on screen must not change.

Right now the picture lookup for kartinka244 lands in a TouchImageView called Text7, and the three text views after it are called Text8, Text9 and Text10 while holding textView9, textView10 and textView11. The comment above them says as much. The screen works, but the names lie. Anyone adding a line or editing the index mapping has to remember the off-by-one. I'll name the image variable kartinka244 after its id, and name the text views Text9, Text10 and Text11 to match their ids. The assignments stay the same: lines[7], lines[8] and lines[9] still go to textView9, textView10 and textView11. Index 6 still falls at the picture and is not read.

I'll rewrite the comment so it only describes the layout and no longer explains a naming quirk. The other Leningrad level classes with the same Text9/Text10 pattern around their kartinka images get the same rename in step. Behaviour is unchanged. A check should confirm that textView9 to textView11 still show lines 7 to 9 and that nothing is assigned to the image.